The user list screen loads its pages through a helper called callTopRatedMoviesApi, even though it fetches users and has nothing to do with movies. Several local names are also vague (str) or redundant, and that makes the paging code harder to follow than it needs to be. I want the user paging and admin search code renamed so each name says what it is. Behaviour must stay exactly the same: same paths, same appending of pages, same search call.

Right now loadNextPage builds "user/users/" + page + "/10" into a local called str and passes it to callTopRatedMoviesApi. That name is probably a leftover from an example, and the method just calls api.getUsersWithPage. On a successful response, the list is copied into a second local, results, that only aliases userList before it goes to mAdapter.addAll. callAdminSearchApi also takes a parameter called str, even though it is the search text forwarded to api.getAdminSearch. None of this is a bug. The names are just misleading, and the movie name especially sends a reader looking for the wrong API.

I'll rename the helper to callUsersApi, call the path variable path, and drop the results alias so userList goes straight to addAll. The search parameter becomes search. I'm keeping the helpers rather than inlining api.getUsersWithPage into loadNextPage, because they sit alongside the Javadoc that documents each call, and the admin search helper keeps the same shape. The dealers screen has the same callTopRatedMoviesApi pattern and an opaque loop-style parameter, so it gets the matching rename in the same pass. The helpers are private, so nothing outside each class should break, but I'll still search the project for remaining callers of the old name. There is no logic change to test beyond the build. If there are existing UI tests for paging, they should still show page results appended rather than replaced, and the request path should stay unchanged.